In both MainActivity and DashboardActivity, the method that styles the status bar is called checkPurchases, but it does no purchase checking. The name misleads anyone reading the startup code in onCreate. The method should have a name that says what it really does.

In MainActivity, checkPurchases runs right after setupToolbar. On API 23 (M) and above it takes the window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Its Javadoc says it applies window colours and the light status bar flag, and that older devices keep the theme's status bar. None of that has to do with billing. Since the class extends BillingConsentActivity, the name wrongly suggests it queries purchases. DashboardActivity has an identical method under the same name. Renaming it to setupStatusBar brings the name in line with the Javadoc and the body, and it matches the setupToolbar call next to it.

The rename is enough. Moving the body into BillingConsentActivity would be a separate refactor, so the method stays public in each activity. I keep the body and the call order in onCreate as they are, so behaviour does not change. I rename the method in both activities at the same time. I still need to search for any other caller, subclass or reflective reference to checkPurchases, and check whether BillingConsentActivity declares a method with that name that these would have overridden. A test should check that on API 23 and above the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that below 23 the window is left unchanged.